The Markdown block parser's entry point is named as if it returns general blocks, yet it only ever returns headings (level, offset of the first '#', trimmed title). Its locals are also opaque, such as a bare `ch` for the open fence marker and `arrayList` for the result. This misleads anyone using or maintaining the outline feature. I'd like the method and its variables named for what they really hold, with every caller updated. The nearby image-link extractor should get the same tidy-up. Parsing behaviour must not change at all.

The parser walks the input line by line. It returns the shared empty list for an empty string. A trailing '\n' still produces a final empty line, and a trailing '\r' is dropped so CRLF input matches LF. While no fence is open, a line indented by up to three spaces can open a fence. Otherwise the line is matched against the heading pattern, and any closing-hash sequence is stripped from the title. While a fence is open, the only check is whether the line closes it: same marker, a run at least as long as the opening one, and only blanks after it. Each match becomes a Heading, and the method returns those headings. The name `parseBlocks` promises more than that. The variable `ch` needs a comment to explain it, which is a sign the name is wrong.

The fix I want is a rename and nothing else. The method becomes `parseHeadings`, the parameter becomes `text`, the result list becomes `headings`, and `ch` becomes `fenceMarker`, matching the existing `fenceLength`. The comment that talks about "ch is set" has to follow the rename, or it will point at a variable that no longer exists. I considered widening the method so it returns real blocks to fit the old name. That would mean a new return type and new logic for a caller that only wants an outline, so the narrower name is the honest choice. I also leave control flow alone: the `<=` loop bound, the `lineEnd >= text.length()` break, and the three-space indent limits all stay exactly as they are.

Edge cases don't move, because no expression changes meaning. An unclosed fence still hides every later heading. A closing run shorter than `fenceLength` still does not close the fence, and neither does trailing non-blank text after the run. The `text.getClass()` null check stays in place. Since the object behind each local is unchanged, `fenceMarker = null` resets the state the same way `ch = null` did.

Callers have to change. The editor screen's outline group calls `MarkdownBlockParser.parseBlocks` and casts the result to `List<Heading>`, so it needs to call `parseHeadings`. I should search the project for any other references to the old name, including reflection or string uses, which I'd need to check by hand. In the same pass I'll rename `str` to `text` and `linkedHashSet` to `links` in `MarkdownImageLinks.extractLocalLinks`, with the same rule that behaviour stays put.

Tests should pin the existing behaviour under the new name:
- an empty string returns an empty list;
- headings come back in input order with correct offsets when there is leading indentation;
- a CRLF document gives the same result as its LF version;
- a closing-hash sequence is trimmed from the title;
- a heading inside a fenced block is ignored;
- a heading after a fence closed by a longer run of the same marker is found;
- an unclosed fence suppresses every heading after it.